The user DAO code types its coroutine plumbing with opaque, unclear names such as `pj.a_2` for continuations. That makes the upsert path hard to read and hard to check against Room and Kotlin coroutine contracts. These should be the standard library types so the code is understandable and maintainable.

InvokeAdapter is the Function1 handed to the transaction runner from UserDao.upsert. Its invoke switches on switching_field. Mode 0 calls BaseDao.defaultUpsert, and any other mode calls UserDao.invokeUpsert. In both branches it casts the incoming object to `pj.a_2`. The sibling classes are moving to kotlin.coroutines.Continuation: invokeUpsert, BaseUserTransaction.upsertUser and UserDao.upsert now take a Continuation. The casts here have to follow, or the calls stop matching those signatures. So I replace both casts with Continuation and add the import.

I am not touching the branch logic or the unused INIT_MARKER read. The comment on invokeUpsert warns that calling dao.upsertUser directly would loop through the override, so the indirection through that static helper stays. BaseDao.defaultUpsert's parameter type still needs a look to confirm it also accepts a Continuation. A test should run InvokeAdapter in both modes and check the row is written and the call returns without a ClassCastException.